The splash-screen delay constant in LaunchActivity has a misspelled name (DEAFAULT_TIME). It reads as a typo every time someone touches the launch routing. It should be spelled correctly so the code is easier to read and search, with the launch behaviour unchanged.

LaunchActivity holds a private static final int, DEAFAULT_TIME, set to 100. It is the delay passed to each new Handler().postDelayed call in the launch branches. One branch sends the user to LoginActivity, one goes to CalnoRaScanActivity when Utils.getUserDataBean() is not null, and the else branch also goes to LoginActivity. The only problem is the spelling of the name. It is clumsy to grep for and looks careless next to the rest of the code.

I'm renaming it to DEFAULT_TIME and updating all three postDelayed call sites together. The value stays 100 and the constant stays private, so no other class can refer to it and nothing outside this activity needs editing. Every branch keeps the same delay and target. The only thing to check is that the file compiles with no leftover reference to the old name. There is no behaviour for a test to pin down.